When the app targets Android 14 (API 34) or later, registering the host-exchange broadcast receiver in the settings screen can crash, because no exported or not-exported flag is given. The receiver only handles app-internal broadcasts, so registration should succeed while older Android versions keep working.

In SettingActivity, the setup that builds an IntentFilter for EXCHANGE_HOST calls registerReceiver(receiver, filter) with a new HostExchangeReceiver. On recent Android versions, an app targeting API 34 has to state whether a context-registered receiver is exported. Without that, registration throws a SecurityException. The action is the app's own broadcast, so the receiver should not be exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver could hide the branch, but the other activities in this fix use the same explicit check, so I follow that pattern.

I need to import android.os.Build. Context is probably imported already, since BroadcastReceiver code usually needs it, but I should confirm that. A NOT_EXPORTED receiver still gets broadcasts sent from this app's own process. The part that still needs a look is whether EXCHANGE_HOST is ever sent from another package. A test should check that the settings screen opens without a crash on API 34 and that an in-app EXCHANGE_HOST broadcast still reaches the receiver. The pairing with unregisterReceiver in onDestroy stays as it is.